WallpaperInfo stores each server field under an unrelated name: "author" goes into url, "licence" into title, "small" into description and "large" into author. The mapping is confusing and error-prone. Each field should live under a property that matches its meaning, in both the history and daily paths.

Right now HistoryCallback builds a WallpaperInfo by calling setUrl with "author", setTitle with "licence", setDescription with "small" and setAuthor with "large". A comment is needed just to explain that mismatch. DailyCallback does the same thing and then reads getUrl and getTitle for the author text and getAuthor for the image it loads. The cause is that WallpaperInfo's property names do not match the data. I could fix the names only at the call sites, but then getAuthor would still hold a URL. So I'll rename the model's properties to author, licence, smallUrl and largeUrl, and make every setter and getter follow them.

Because each setter changes meaning, every reader of WallpaperInfo has to move with it. DailyCallback must use getAuthor and getLicence for its text and getLargeUrl for the image. The history list's adapter, and anything else that calls getUrl, getTitle or getDescription, probably need the same update and still need a look. A test should build a WallpaperInfo from a result holding distinct values and check that each getter returns its own field. It should also check that the large URL is the one passed to the image loader.